The About screen prints the account password in plain text under the user name, where anyone holding the device can read it; it should show only the account name. Refreshing the screen also leaves the property and behavior labels from the previous refresh in place. And the long-press diagnostics prompt can ask about a stale state instead of what Yes will do now.

The method that builds the info text appends the user from AppSettings and then, on its own line, AppSettings.getInstance().getPassword(). That line has no label and serves no diagnostic purpose, so I drop it and keep the account and device lines as they are. The test should assert that the account_info text still contains the account and device lines and does not contain the password. The same method also fills the aboutList layout with labels when diagnostics are on. When it runs again, probably after diagnostics are toggled, it adds new labels alongside the old ones. I clear the layout with removeAllViews before the diagnostics check, so it is also emptied when diagnostics are now off.

For the long press, showDialog(DIALOG_ENABLEDIAG) reuses the dialog that Android cached the first time, so its text is fixed to the state at that moment. I call removeDialog first so onCreateDialog builds it again and describes what Yes does now. I could instead refresh the text in onPrepareDialog, but removing and rebuilding keeps the prompt's logic in one place.